The generic type-token class in net.evvivo.lib.android has an unclear name, Dlass, that says nothing about its purpose. Callers across the app should refer to it by the descriptive name TypeToken, and local variables named after the old class should get meaningful names. Readers should see at a glance what these typed keys are.

Every typed key in the app is built by subclassing Dlass anonymously, for example new Dlass<Integer>() {}, and passing the result through TypeInterner.intern. EventTracker's get, getOrDefault, put, pop and ensureType all take a Dlass<T>. In ActivityTracker the private intType field is one of these, created in the constructor. The name Dlass is unclear and hides the fact that this is a type-token pattern. Renaming the class to TypeToken is the whole fix. It is a mechanical rename that keeps interning and generic signatures as they are, so I am not adding a wrapper or an alias.

Every importer needs updating: ActivityTracker, EventTracker, PlayQueueController, PlayQueueFragment, FileSystemUpgrader, ItemStream and DaaperApplication, plus probably others that still need a look, such as whatever declares progressType and bindConsumable. In FileSystemUpgrader and PlayQueueFragment I also rename locals called dlass to progressType and pairType. The compiler is the main check. A test should confirm that interning the same TypeToken<Integer> still gives the instance EventTracker uses, so get and put keep matching types.